The stack layout manager can crash or act oddly around snapping. If a touch release, a fling or a scroll-to-position request arrives before the item spacing is known, the code takes a remainder by zero. A fast vertical release still starts a snap from the touch handler, even though only horizontal speed is checked. A new snap can start while another is still running, so the two fight over the offset. The tracked target position also goes stale. Snapping should be crash-free, start once per gesture, and keep the target current.

On release, the touch handler reads the horizontal velocity and computes overscroll as scrollOffset % itemSpacing. It leaves the event alone if the velocity reaches minFlingVelocity or the offset is already aligned. Otherwise it snaps forward or back to the nearer item and calls startSnapAnimation. onFling does the same remainder before working out its distance, and the scroll-to-position path measures in multiples of itemSpacing. All three assume itemSpacing is non-zero. Before the first layout, or with a zero-sized item, it is probably 0, and the integer remainder throws. startSnapAnimation also builds a new ObjectAnimator on "animateValue" without stopping the old one. A release snap and a fling snap can then both drive the offset. Since only xVelocity is checked, a fast vertical release gets a slow snap here even when a fling is also underway.

So I read the y velocity too and leave the release alone if either axis reaches minFlingVelocity. I return early when itemSpacing is 0. In onFling I set the scroll state to idle and return true, so the fling is consumed cleanly and the view doesn't stay in a settling state with nothing moving. For scroll-to-position with no spacing, I store the request in pendingPosition and return. It still needs a check that layout applies pendingPosition once spacing is known. I set targetPosition both when a release snap is planned, as (scrollOffset + distance) / itemSpacing, and on a scroll request. In startSnapAnimation I cancel a running animator first. Cancelling is simpler than queuing, and the new distance is meant to win anyway.

Tests should cover a release, a fling and a scroll-to-position with spacing 0, all without an exception. A fast vertical release should start no snap. A second snap started mid-animation should cancel the first. targetPosition should match the item the snap lands on.